The preferences helper exposes its accessors under names with a trailing "2", and getString exists twice, once as a plain wrapper around the other. Callers should use one plain set of names, such as getInt and putString, so that the helper stays clear and consistent.

SpUtil currently names every accessor with a "2" suffix: getBoolean2, putInt2, putString2, getStringSet2 and the rest. getString is the only plain name, and it just forwards to getString2. That leaves two entry points for the same read and an unclear suffix on everything else. I want one name per operation. The plain name is the obvious choice, and the existing getString already suggests it. I will drop the forwarding method and rename the underlying methods, not add more wrappers. Behaviour stays the same: each method still reads or writes the same private preferences file with apply.

The catch is that every caller has to move at once, or the build breaks. That includes the reservation screen, which stores orderCreateTime and freeCancellationTime before starting payment, the splash ad code, and the tests. Other callers probably exist and still need a look. Existing tests that read back reclen, href and the update_dialog_showing flag should keep passing unchanged apart from the new names.